The helper classes that MainActivity hands to the ad view and to the profile-image and banner-image uploads have numbered names tied to the activity. They say nothing about what each one does, so the upload flows are hard to read and easy to mix up. They need names that describe their purpose, with no change in behavior.

At present, MainActivity sets the banner ad's listener to MainActivityLoadAdMob1, which reveals the hidden AdView once an ad loads. It passes MainActivityUploadImageToFirebase21 to updateUserProfileImage and MainActivityUploadBannerToFirebase21 to updateBannerImage. The two upload callbacks share a success path: they refresh the user instance and show the profile fragment if activity.user is non-null. They differ only on failure. The profile callback shows a short Toast, and the banner callback calls logNonFatalIssue. The numbered names hide that difference, which is the real problem. I will rename each class after its role: one reveals the ad, and one handles each kind of image update.

The main risk is the file moves. The class bodies end up in each other's files, so I have to make sure the name used at each call site still carries the right failure behavior. Profile uploads must keep the toast, and the import has to follow it. Banner uploads must keep logging. The deep-link and withdraw callbacks are renamed at the same time, so I still need to find and update every reference to them elsewhere. A test should check that a failed profile update shows a toast, that a failed banner update only logs, and that the ad view stays hidden until onAdLoaded.